The grid and list answer refresh code in PositionRunnable types its adapters as RecyclerView.h_2 and calls unclear single-letter methods such as i(position). It should read with the standard RecyclerView adapter type and notify-method names, matching the rest of the app, so it is clear what each refresh does.

In PositionRunnable, both the grid case and the list case look up an adapter by the entry's key, in gridAdapters and listAdapters respectively. They cast the result to AnswerGridAdapter or AnswerListAdapter but store it in a RecyclerView.h_2 variable, then call i(position) to refresh one row. Nobody can tell from h_2 or i that this is a single-item change notification. Other runnables and click listeners are getting the same cleanup, with h_2 becoming Adapter, i becoming notifyItemChanged, h becoming notifyDataSetChanged and j becoming notifyItemInserted. So here I only need the Adapter type and notifyItemChanged, to stay consistent.

The change should not alter behaviour. The null check on a missing key stays, as do refreshAnswers and the early returns. I still need to confirm that every caller and field typed h_2 elsewhere moves together, while the default branch's firebase executor type, which is f_2 rather than h_2, stays as it is for now. A test should check that a known key refreshes exactly that position and that a missing key skips the update.